The presenters do not agree on how they pick threads for network calls. Some ask the shared scheduler helper for `io` and `mainThread`, others for `ioScheduler` and `mainThreadScheduler`, and the filter screen asks for `subscribeScheduler` and `observeScheduler`. That makes the helper hard to trust and easy to break. The upgrade-information presenter (delete document, add document, upgrade user) is one of these. Every presenter should plainly run its request on the I/O scheduler and deliver the result on the Android main thread, written the same way everywhere, so that screens keep updating on the main thread.

In the upgrade-information presenter, `deleteDocument`, the document upload and `upgradeUser` each call `ApiService`. They subscribe on `RxSchedulers.io` and observe on `RxSchedulers.mainThread`, then hand a `SingleObserver` the response. Other presenters reach the same helper under different field names: `ioScheduler`/`mainThreadScheduler` in splash, contact-us and switch-account, and `subscribeScheduler`/`observeScheduler` in filter. A single utility exposing three pairs of names for what should be one pair is confusing. I still need to check whether all of those fields actually exist, because some of these files may not even compile today.

I could settle on one naming in `RxSchedulers` and rename every call site. But the helper adds nothing over the library calls it wraps, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Both are standard, every reader recognises them, and no shared static is left to drift out of step again. The intent stays the same: work on I/O, results on the main thread. The observers' `onSuccess` and `onError` bodies and the disposable handling don't change.

This has to be done in every presenter that imports `RxSchedulers`: upgrade information, update email/phone, splash, filter, tracking, contact-us, switch-account, and probably others. Each one loses that import and gains the two Rx imports. After that I need to search for any remaining references. If nothing uses the helper, it can probably be deleted, but only once the search is clean. If a test swapped the helper's fields for synchronous schedulers, that hook is gone. Such tests would need to override through `RxJavaPlugins` and `RxAndroidPlugins` instead.

A test should set both plugin hooks to the trampoline scheduler. For `deleteDocument`, `addDocuments` and `upgradeUser` it should check that a success response and an error each reach the view through the expected callbacks, including the next-button and `onConfirm` behaviour the class comment describes. That pins down that delivery still happens, with nothing left relying on the old helper.